The SayBar list crashes when a row arrives with no post count. The row view calls toString() on the missing value before the code that would show "0" is ever reached. Such a row should render with the default labels instead of taking down the screen.

In getView of SayBarAdapter, the row decides between the trading labels ("成交量"/"成交总额") and the ordinary ones by checking whether getPostNum() contains "万" or "亿". It does that by calling toString() on the post count directly. When getPostNum() returns null, this throws before the ternaries further down, which already map null to "0", ever run. Those fallbacks are therefore unreachable for exactly the case they were written for.

The smallest fix is String.valueOf around the value. A null becomes "null", which contains neither character, so the row falls to the else branch and the existing null checks handle the display. An explicit null check would also work, but String.valueOf keeps the condition readable and leaves the branching unchanged for non-null values. I also need to update the comment, which currently admits the problem. A test should feed a SayBarModel with a null post count and assert that the row renders without throwing and falls into the ordinary-label branch instead of the trading-label branch.